In AddEventActivity, two spots store a value in a throwaway local and then copy it straight into a field. These are the date from the launch arguments and the reminder offset. It adds noise without adding meaning. Tidy both so the field is assigned directly, with behaviour unchanged.

In applyDateFromArguments, the code reads "timeMillis" from the bundle into a local timeMillis, assigns that to startDateMillis, then formats startDateMillis for textViewDate. In the reminder branch, for a non-empty value, it computes CalendarUtils.toMillis(value, type) into offsetMillis and immediately copies it to reminderOffsetMillis. Neither local is used again, so they only lengthen the code. I'll assign the bundle read and the toMillis result straight to the fields.

Evaluation order is unchanged. The date text still formats startDateMillis after the assignment, and the reminder text is still set before the offset is computed. The reminder_title branch doesn't touch reminderOffsetMillis before or after, so it stays as it is. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed beyond what already exists. If one is wanted, it would check that launching with a "timeMillis" argument shows the formatted date, and that picking a reminder stores the toMillis offset.